Casting a local video to a TV fails when the file's folder or name contains a space, a "#" or similar characters. The URL handed to the receiver must point at the same file on the phone's server on port 2134, so such files play like any other.

In CastLocalTvActivity the media URL is built by joining the IP address, ":2134" and the raw file path. A space or "#" in the path leaves the URL malformed. A space is not legal in a URL. A "#" cuts off the rest of the path as a fragment, so the receiver asks the server for a path that does not exist. The two web receiver activities append the raw path in the same way, so all three need the same fix. I plan to run the path through Uri.encode(item, "/"). That percent-encodes everything except letters, digits, a few marks such as "." and "-", and the slashes, keeping the leading "/" and the folder separators. Encoding the whole string would also turn the separators into %2F. The server probably decodes the request path before opening the file, and that still needs a check.

For tests, the sample folders should contain a space, such as "Family Videos" for video and "My Podcasts" with "talk #2.mp3" for music. The shared url() helper should expect %20 and %23, so the test checks the exact URL sent to the receiver.